LogInfoImpl's log upload chains the result handler `onSuccess` from `com.garlenix.service.network`. That extension no longer fits the network result helpers, which now pair success with `onDataError`. The upload should still log "提交成功" on success and the error message on failure, and the build must keep compiling.

LogInfoImpl.writeLog sends the info as a JSON request body and awaits the result. It then chains two handlers from the network package: `onSuccess` logs the success message with `this`, and `onDataError` logs `it.message`. The network result extensions are being renamed so that the success handler matches its `onDataError` partner, and `onSuccess` is probably being dropped or changed. So this file needs its import and call site updated to `onDataSuccess`. I am keeping the same receiver-style lambda, which assumes the new extension still exposes the payload as `this`. That is worth checking in its declaration.

OperateLogInfoImpl uses the same chain and already has the identical edit. Any other callers of the old `onSuccess` in the project still need a search. A test should check that a successful awaitResult still triggers the success log, and that an error still reaches `onDataError` with its message.